On the wellness log page, the weight field puts the unit postfix string (from weightIntegerPluralPostfixResId) into its icon slot, so the unit is treated as an icon instead of as a units label. The weight entry should show its unit as a proper units label next to the value, so the field displays correctly.

In WellnessLogPage the weight section builds a banner LabelModel and one IconItem with itemId 0, logTypeId weightId (19), iconQuantity 1 and decimalPlaces 2. The unit postfix ResourceStringWrapper is passed as icon, and the comment says the field's icon is the unit postfix string. That misuses the parameter: the unit is a text label, not an icon. Alongside this, section-level icons are being reworked. buildSectionData now takes an icon LogPageLabelProvider and puts it into SectionDetails in place of subtitle. So icon is probably no longer the right place for a plain unit string.

The fix is to pass the postfix to IconItem's units parameter, keep iconQuantity, decimalPlaces and title as they are, and update the comment to match. I still need to confirm that IconItem accepts units and whether it requires or defaults an icon. The renderer for IconItem also needs a look so it shows the units text. A test should check that the weight item carries weightIntegerPluralPostfixResId as its units and still has 2 decimal places.